In the CreateActivityAdapter Holder, every @BindView field has no view id, so the list rows cannot be bound. The swipe layout, delete button, step name, time, address, location, content and photo views can't be found, and the create-activity step list doesn't work. Each field should be bound to the correct view in the item layout.

Today each field in CreateActivityAdapter's Holder carries a bare @BindView with no resource id. Butter Knife needs that id to know which view a field maps to, so as written these bindings are unusable. The fields themselves (mSwipeLayout, mTvDelete, mIvAdd, mEtStepName, mLlTime, mTvTime, mLlAddress, mTvAddress, mLlLocation, mViewLine, mEtAddress, mEtContent, mIvPhoto) stay as they are. I give each one the R.id it belongs to: swipelayout, tv_delete, iv_add, et_step_name, ll_time, tv_time, ll_address, tv_address, ll_location, view_line, et_address, et_activities_content and iv_photo. Nearly all ids follow the field names. The exceptions are mSwipeLayout → swipelayout and mEtContent → et_activities_content.

The same empty-@BindView problem shows up in other holders and activities, such as TakeSuccessActivity and CreateProblemPhotoAdapter, so this fits a wider pass. I still need to check the item layout to confirm each id exists and matches the field's view type, because a wrong id or type fails only at bind time. A test should inflate a row and check that every Holder field is non-null.